The cart and checkout screen tests each copy the same class-level setup: start the local replacement server and switch spinners to device-like selection, then clear that property afterwards. Share this setup in one place so the copies cannot drift and new screen tests get it for free.

CartOrderInvoiceActivityTest has a @BeforeClass that calls LocalServer.start() and sets robolectric.useRealSpinnerSelection to "true". Its @AfterClass clears that property. The same pair appears in CartActivityTest, CartOrderActivityTest, the payer, payment-method and recipient tests, and StoreActivityTest. Only CartActivityTest explains why the property is set, and CartOrderActivityTest just points to it. I'll move the pair into a package-private abstract base, CartScreenTest, in the activities package. The comment moves to the base's javadoc, and each test class extends it. Static @BeforeClass and @AfterClass methods on a superclass still run under RobolectricTestRunner, so the order around each class is unchanged.

A JUnit rule or a shared helper call would still leave a line in every class. Since no class here extends anything else, inheritance is the lightest option. Once the methods are gone, the AfterClass and BeforeClass imports have to go too. LocalServer stays imported, probably because the @Before methods still use it. The existing tests passing unchanged is the check that the setup still runs.